Rotating a sticker by dragging can break: the computed turn angle can come out as NaN. That happens when the touch sits exactly on the sticker's center, or when rounding pushes the cosine just below -1. A NaN angle corrupts the rotation. Dragging should always give a valid angle, and a zero-length drag vector should count as no turn.

In StickerView's touch handling, the turn angle is the acos of the dot product of the start and current vectors from the center, divided by the product of their lengths. Math.min(1.0, …) caps the upper side only. Two NaN sources remain. Floating-point error can push the ratio slightly below -1 when the finger is nearly opposite the start point. And if either vector has zero length, the division is 0/0, and the NaN passes straight through both min and acos. The acos result runs 0..180 and gets its sign from the cross product afterwards, so one NaN would spread into the rotation.

I'll clamp to -1..1 with Math.max(-1.0, …) around the existing min. Clamping can't fix 0/0, so I'll also check for NaN after the conversion to degrees and treat it as 0. Guarding the lengths before dividing would also work, but the NaN check catches every degenerate case in one place. TattooItemView and FreeEditItemView use the same formula, so they get the same fix and matching comments. Tests should check a start or current point exactly on the center, which should give 0. They should also check an exactly opposite point with coordinates that round the ratio just below -1, which should give 180 and not NaN.